The state flows in HomeViewModel are called resultStateFlow, resultStateFlow2 and resultStateFlow3. Those names say nothing about what each one holds. Anyone reading a screen that collects one of them has to go back to the view model to find out which request fills it. The parameter femanValue in getPairData is also misspelled. I want the three flows and that parameter to have names that say what they carry: the pair-match text, the birth-nature text and the constellation fortune list. Behaviour must stay exactly the same. The screens that collect these flows must keep working.

HomeViewModel exposes three public MutableStateFlow properties. The first two are String flows that start empty, and the third is a List of ConstellationFortuneItemEntity that starts as an empty list. getPairData writes the ZodiacEntity mcontent or the ConstellationEntity content into resultStateFlow. The birth-nature request writes its content into resultStateFlow2. The fortune request writes its list, or an empty list when the list is null, into resultStateFlow3. The numeric suffixes carry no meaning. getPairData also takes a parameter named femanValue and passes it on to TianXingManage.getZodiacOrConstellationData under that same argument name.

I am renaming the flows to pairResultFlow, birthNatureFlow and fortuneListFlow, so each name matches the request that fills it. I am renaming femanValue to femaleValue. I considered keeping the old names and only improving the KDoc. That would still leave every collector reading resultStateFlow2 with no hint of what it gets. I also considered folding the flows into one sealed UI state. That changes behaviour and the collectors' logic, which is more than this cleanup needs. A plain rename keeps types, initial values and emission rules identical. That includes the StateFlow dropping equal values, the Error branch only toasting, and ClassCastException on a type mismatch still going to ErrorUtils.exceptionHandler.

The call into getZodiacOrConstellationData uses a named argument. So the parameter on TianXingManage's side has to become femaleValue too, or this file will not compile. That still needs a look and a matching edit. Every collector also has to move to the new property names: ZodiacConstellationPairActivity for the pair text, BirthNatureActivity for the birth-nature text, and ConstellationFortuneActivity for the list. The comment in ConstellationFortuneActivity that mentions resultStateFlow3 should be updated as well. The comment inside getPairData that names resultStateFlow needs the same fix. I should also search for callers of getPairData that pass femanValue by name. They would break too.

Since nothing about runtime behaviour changes, a test should pin down what stays the same. The pair flow should receive the mcontent for zodiac and the content for constellation. The birth-nature flow should receive the content, with null becoming an empty string. The fortune flow should receive an empty list when the response list is null. Each flow should keep its previous value after an error. Compiling the whole project is the main check that no reference was missed.